The route fetch path no longer matches the request type it reads. The session request now carries its route options and its size message under different field names, and the fetch function still reads the old ones. As a result it no longer builds, or it reads the wrong data. The failure handling, the translate-failure handling and the size lookup on results all need to read the route options and size from their current fields. Defaults and metrics recording should behave as before.

In the fetch function, several branches reach into the request object. The status-5 failure branch, the non-OK result branch and the translate-failure catch block each read `options` as a `RouteOptionsMessage`. They use it, or `RouteOptionsMessage.DEFAULT`, to get its `config` as `ExtendedSettings`, then check whether `extension` is null before falling back to `RoutingDefaults.INSTANCE`. The result handler reads `request.size` as a `SizeMessage` and falls back to `SizeMessage.instance` when it is null. The request type now probably exposes the route options as `session` and the size message as `config`, so those four reads have to follow.

The names are counterintuitive. The `RouteOptionsMessage` now sits under `session`, and the `SizeMessage` sits under `config`. This is easy to mix up with the unrelated `config` field on `RouteOptionsMessage` that yields `ExtendedSettings`. I match by declared type, not by name. `RouteOptionsMessage` reads come from `session` and the `SizeMessage` read comes from `config`. The chained `.config` on the options object stays as it is. I could add alias accessors with the old names on the request type, but that keeps two names for one field and hides later renames. Updating the call sites directly is cleaner. I will still check other readers of the request type elsewhere in the project for the same old names.

The null fallbacks stay untouched, so a request without options or size still resolves to the defaults. Tests should cover four things. First, options set on the request reach the extension check in all three failure paths. Second, a null options field still falls back to `RouteOptionsMessage.DEFAULT` and `RoutingDefaults.INSTANCE`. Third, a populated size message, not the default instance, is used when handling results. Fourth, the status metric and the translate-failure counter are still recorded.